In the business collect list, load-more misbehaves. The "all loaded" decision is made before the fetched page is put into the adapter, so the end state can be missed or wiped. The footer should reliably stop once every item is shown and otherwise allow the next page.

Right now, in BusinessCollectActivity's response handler, the check of listAdapter.data.size against resp.data!!.total runs inside the block that builds the list. That happens before setNewData or addData. On a refresh, the count compares the old rows with the total, and then setNewData resets the load-more state, so a loadMoreEnd called just before has no effect. On a load-more, the count leaves out the page that just arrived, so the end is only noticed one request late. The fix is to make the decision after the rows are in the adapter, using the size at that point.

The decision moves out of that block, so it needs its own guard on resp and resp.data. I probably want a null body to still go through setNewData or addData as it does today, and simply skip the end/complete call. I keep the logic the same rather than restructuring it, and CourseSectionActivity, BusinessAlbumActivity and CourseProductActivity get the same reordering. A test should check two cases. A refresh that already returns total rows must leave load-more ended. A page that reaches total must end on that same response, not on the next one.